The ensemble workers disagree with the shared worker base class and with each other. They use different names for the failure flag, the error text and the session check, so they no longer build against the unified base. SpectralBandWorker needs to follow the common names so every worker reports failures the same way.

SpectralBandWorker currently catches an exception in its work routine and then records the failure by setting valid to false and putting the exception message in errorMessage. Its editor method calls setMarker("") only when RefractionSession.current() returns something non-null. Related workers are being moved onto one vocabulary: workSucceeded and statusMessage for the outcome, and RefractionSession.getFlags() for the session check. Those are the names the other workers now use. The local names here drift from that, so the class falls out of step with EnsembleWorker_Base. The most likely result is a build break, or at least a second status field that nothing reads.

The fix is a straight rename. The logic stays the same: the failure still sets the flag to false and keeps ex.getMessage(), and the marker is still cleared only under a null check. I should confirm that getFlags() returns null in the same cases current() did, probably when there is no active session. Other workers and any readers of the old fields probably need the same treatment, so I'll search for remaining uses of valid, errorMessage and current(). A test should check that a thrown exception leaves workSucceeded false with statusMessage set to the exception's message.